The drawing utilities in the andr_applet package have renamed their colour and painter types. AppColor is now ColorRgba and CanvasPainter is now DrawContext. The BossEnemy3 class still imports and uses the old names, and other game classes such as SwordBoss2, BladeEnemy and BossEnemy5 do the same, so they no longer compile against the library. Every enemy and boss class that uses these types needs to move to the new names. Painting, colours and fade behaviour must stay exactly as they are now. The game has to build again with no visible difference on screen.

BossEnemy3 is a StickFigure boss, and its drawing leans on two library types. Its colours are all AppColor values: the static shadowColor of (70, 60, 80), the black mDeadColor, the light-gray starting mBodyColor, the red and purple colours picked in the angry setter, the black used for the eyes, and the fading body colour that setProperBodyColor builds from mBodyColor's red, green and blue channels plus a computed alpha. Its paint hooks all take a CanvasPainter: burst, paintNormal, paintEffects, myPaint, paint, paintBody, paintFace and setProperBodyColor. The library now exposes those two types as ColorRgba and DrawContext, so this file and its siblings break.

The cause is purely a naming change in the utility package. ColorRgba is used the same way AppColor was: constructors with three or four ints, getRed, getGreen and getBlue, and the BLACK, LIGHT_GRAY, GRAY and WHITE constants. The painter calls this file makes (setSolidColor, pushStrokeWidth, setStrokeWidth) are also expected to carry over unchanged. So I rename the types and leave every statement's logic alone.

One alternative would be a thin local alias or wrapper class named AppColor that extends or adapts ColorRgba, so that only one place changes. I am rejecting that. A leftover shim keeps two names alive for the same concept. It also fails on the overridden method signatures: burst, myPaint, paintBody, paintFace and setProperBodyColor all use @Override, so their parameter types must match StickFigure's new DrawContext parameters exactly. An adapter would not satisfy the compiler there. The simplest and most honest route is to switch the imports and every use site directly, which matches what the sibling classes are doing.

Edge cases worth care:
- The fade in setProperBodyColor must keep its clamp that stops alpha going below zero, and must still pass a to onFadeAlpha.
- The ternary in the angry setter must keep its order: red mode wins over purple mode, which wins over shadowColor.
- shadowColor stays a static final field. Only its type changes, so it is still shared and never reallocated.
- mBodyColor and mDeadColor are inherited fields. Their declared type in the parent classes must already be ColorRgba, or these assignments will not compile. That probably happens elsewhere in the same rename, but I need to confirm it.
- Nothing else in the file, including the blinking in myPaint and the burst rate maths, should be touched.

Beyond this file, the same rename has to run through SwordBoss2, BladeEnemy, BossEnemy5 and the shared parents (StickFigure, EnergyBoss). It also reaches anything that reads Mine's blade and rolling colours, and RadialGradientShader's colour array parameter. I still need to check the remaining classes that implement paint hooks, such as effects and sprites stored in the effects list, since paintEffects passes the painter on to GameObject instances. Their paint signatures must accept DrawContext too. A full project build should reveal any stragglers.

For tests, a compile check across the whole module is the main guard. Beyond that, I want a check that setProperBodyColor produces a ColorRgba with mBodyColor's channels and an alpha clamped at zero once energy is gone. Another should confirm that the angry setter yields (245, 40, 20) in red mode, (120, 40, 130) in purple mode, and shadowColor otherwise. That pins down that the rename preserved values as well as types.